Logging in the SDK goes through an unclear `ln` interface obtained from `lo.ThreeDS2Service(...)`, with calls like `values(...)` and `ThreeDS2Service(...)` that give no hint of severity. Anyone reading or routing log output cannot tell warnings from errors. Classes should obtain loggers and emit messages through clearly named, level-explicit calls so logs are understandable and routable.

In this class, `jy`, the logger field is an `ln` built by `lo.ThreeDS2Service(kf.class)`. It logs in two places, both taken when the activity is not an AppCompat one, just before the call falls through to `activityHandler`. Each logs a decoded message through `log.values(...)`. The method name says nothing about severity. Given the context, a fallback path the caller should probably notice, these are warnings. The related classes use the same pattern. In `setTextMetricsParams`, the exception handlers call `ThreeDS2Service(message, e)`, which reads as an error call.

I'm moving everything to a `Listener` obtained from `LogRouterFactory.getListener(SomeClass.class)`. Single-message calls become `warn` and the exception-carrying ones become `errorf`. The alternative is to keep `ln` and only add better-named methods, but that leaves two vocabularies in use. Renaming at every call site across the infrastructure package is cleaner. The field type and the local `log` variables in both branches have to change. The decoded message strings and the control flow stay as they are. Tests should check that the non-AppCompat path still reaches `activityHandler` and emits exactly one warn-level entry.